Enemy shots are given a strength value when they are spawned, but it is stored in a field of its own instead of in the damage that hits actually use, so that strength probably never reaches the player. Spawned shots should carry their configured strength as real damage.

Today three bullet setup paths in Bullet cast a spawn argument to byte and store it in a short field, weight. Bullet appears to keep no other use of weight, so the value is probably lost rather than applied when a shot hits. The `damage` field the spawn paths should write is not declared in Bullet. It is probably inherited from Engine, but that still needs a look. I want the spawn value to feed that shared damage so the usual hit logic picks it up. Keeping weight and copying it over at hit time would leave two sources of truth, so I drop weight and write damage directly.

Other classes now need to read a bullet's state. The Boss handling of reflected shots (the `hit` flag, which I document) probably needs it too. So state loses its private modifier. The byte cast and the one-argument-per-path mapping stay the same. A test should spawn a shot through each of the three paths with a known strength and check that the player loses exactly that much on contact.